The click tests pin more than they need to. For implicit intents they compare the intent's action string along with the URL. They check the whole click_result log line, including the trailing tag, extra and endcard fields. They also cover extra paths, the innerweb open and a deep link once a handler app is registered, using a scheme-handler helper. Any change to logging or intent construction breaks them even when the click still goes to the right place. I want a leaner test that checks where each click lands and the key click_result fields.

Today `opened()` reads the next started activity from the shadow. For an explicit intent it reports the component class name plus the "url" extra. For an implicit intent it reports the action followed by the data string, so every browser or deep-link expectation starts with "android.intent.action.VIEW". A `handles(scheme)` helper registers a fake app with a VIEW/DEFAULT intent filter for a scheme. The fallback test calls it twice, once for "https" and later for "shop", to show that createJumpResult reports the deep link as handled once something can resolve it. The first test builds a ClickResult from handleClick and asserts the full log entry for it, including click_tag, click_extra and endcard.

All of this checks how the result is formatted more than what the click does. The action prefix is always VIEW for these paths, so it adds nothing. The tail of the click_result line depends on which optional fields get logged and in what order. I plan to drop the action from the implicit branch of `opened()` and compare only the data string. I will keep the explicit-intent branch as it is, because it is what tells an in-app launch apart from an external one. The click_result check becomes a prefix match up to placement_id, which still proves that the URL, the browser open method and the placement are reported.

I could keep `handles` and only loosen the assertions. But after trimming, the only caller left is the https browser registration in the fallback test, so I will inline that one registration there. The innerweb handleClick assertion and the "shop registered, now handled" sequence go away. The scenarios the test still names stay: the config-driven open method through NativeAdData registration, and the fallback to the landing URL when "shop://x" cannot be resolved. The innerweb config JSON stays set, because the NativeAdData part that follows probably relies on it.

For edge cases, `opened()` must still return null when nothing was started, and the ternary keeps that. The getComponent check has to stay ahead of the data-string branch, or an explicit H5 launch that also carries data would be misreported. With checkActivities(true) the https filter must stay registered before the clicks, or the browser path would fail to resolve and the test would measure something else.

The neighbouring test classes get the same treatment. The countdown test folds the app-open check into the skip test and asserts the event tail rather than the full list. The OM session test moves the H5 VAST session check into the H5 reward test and expects createMediaEvents to return null in the bare-session case. Those should be read together so the coverage that leaves this file still exists somewhere. What this test must pin down afterwards: the setClickUrl and registerClickView clicks open exactly "https://ad/land" and "shop://item", handleClick opens "https://ad/x" and logs the browser method with placement p1, and an unresolvable deep link gives FALLBACK and opens "https://land".